Some calendar events that end on a later day than they start are shown in the event list as a single date, not a start–end range. This happens when the event lasts no more than 24 hours and its end time is not exactly midnight. Such events should show their date range so users can see they cross into another day.

The check that picks a date range has two branches. The first fires when the event is longer than 86400000 ms. The second is meant to catch events that cross a day boundary without being that long: the start and end fall on different days per `android.support.v4.media.a_2.E(start, end)`, and the end is not exactly at midnight. Right now the second branch requires seconds (field 13), minutes (field 12) and hours (field 11) of `endCalendar` to all be nonzero. So an end time like 10:00:00 or 02:30:00 fails the test and the event shows as one day. The intent is "not exactly 00:00:00", and that needs any of the three fields to be nonzero.

I'll join the three comparisons with OR and put them in parentheses, so they group under the day-difference check and don't bind loosely with the outer OR. An end at exactly midnight still gives a single date, since it really ends as the next day begins. A test should cover events from 22:00 to 10:00 the next day (range), 22:00 to 00:00 (single date), and anything over 24 hours (range, as before).